AppContext exposes its singleton under two names, INSTANCE and a lowercase alias instance. Having two names for one object makes call sites inconsistent and harder to search. Drop the alias and have all code, including the media upload service and tests, use INSTANCE.

Today AppContext declares INSTANCE and then a second static field, instance, that just points at INSTANCE. In this upload service, two places reach the singleton through the alias. One passes the application context to NotificationConfigRenderer.render when a notification config is present. The other builds the NotificationBuilder in the posting notification. Behaviour does not depend on which name is used, since both refer to the same object. The cost is readability: grepping for one name misses half the callers, and new code keeps copying whichever spelling it sees first.

Keeping the alias and deprecating it would leave the split in place, so I'm removing it outright and rewriting every caller to INSTANCE. Because the field disappears, any caller I miss fails to compile rather than misbehaving at runtime. The callers include LaunchPreparer, AppInitService, AppManagerReceiver, ComponentsRendererManager, and the test environment and tests that assign context, client and ready. The existing tests exercising these paths, such as the browser callback test, should keep passing unchanged in behaviour.